The cache storage class and the Storage interface refer to the Gson instance, the type token and the Okio source and sink through short, unclear type names such as bgx, bii, duw, duv and dve. This makes the read and write paths hard to follow and out of step with the JSON adapters, which are moving to the real Gson types. I want the storage layer to declare its dependencies as Gson, TypeToken, BufferedSource, BufferedSink and Okio. Cached entries must still be read and written exactly as they are now.

Today GsonStorage holds its serializer as a bgx field and takes it in the constructor. Its get method takes a bii<T> token and reads through a duw local. Its put method writes through a duv local. Both streams are built with static calls on dve, wrapped around dvc or dvb and the editor's stream. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from the declarations that these are Gson, TypeToken, BufferedSource, BufferedSink and Okio. The AutoValue adapters are being switched to Gson, TypeAdapter and TypeToken at the same time, so the storage class needs to accept the same types they use.

I will keep this a type-level rename only. I will change the field, constructor and get signature types, the two local variable types and the factory class name. I will add the matching imports. I will leave the call sites as they are: Okio.a, source.i(), sink.n(), and the dvc and dvb wrappers. Their role is unclear, and renaming methods or wrappers would widen the change. It would also risk altering how the header is read: format version, expiry and cached-at as longs, then the data version as an int from format 2 on.

The Storage interface's get must change to TypeToken<T> in step, or the @Override breaks. Every caller that passes a token to get probably needs its argument type updated, and that still needs a look. A test should round-trip an entry through put and get, including a generic TypeToken such as a List, and confirm that expiry, cached-at and data version survive.